Deleting an attachment while its upload is still starting can leave that upload running. The upload coroutine registers its task only after it has been started. If deleteUploadTask runs first, it finds no task to cancel. The task then gets registered against a path the user already removed, and the file goes on uploading. Both maps are also touched from the IO coroutine and from the main thread without any coordination. Deleting an item must reliably stop its upload, whenever the delete happens.

Right now uploadTaskMap and uploadParamsMap are plain mutableMapOf instances. deleteUploadTask does two separate steps: it removes and cancels the task from uploadTaskMap, then removes the params from uploadParamsMap and hands them to OssUploader.helper.removeClient. The upload path runs on an IO coroutine. It builds the task and only afterwards writes uploadTaskMap[uploadPath] = task, then blocks on task.waitUntilFinished(). If the delete lands between task creation and that write, the cancel is a no-op. The task is stored afterwards and keeps running even though the item is gone. The maps are also read and written from two threads with no memory guarantees.

Wrapping the maps in Collections.synchronizedMap alone would fix visibility but not the check-then-act race. So I also make deleteUploadTask's removals atomic by locking on uploadTaskMap, and do the registration under that same lock. At registration I check whether uploadParamsMap still holds the exact same uploadParams object, by identity. If it does, I store the task. If not, the item was deleted, or possibly re-added with fresh params, so I cancel the task immediately. Identity matters because a re-upload to the same path would otherwise count as "still present". Cancelling then lets waitUntilFinished return through the normal cancel callback path. Doing that via a freshly re-checked condition seems better than adding a separate cancelled flag. Other places that iterate the maps, such as onCleared, probably need a look to confirm they also hold the lock while iterating.

A test should delete the path after the params are stored but before the task is registered, then assert that the task gets cancelled and is not left in uploadTaskMap. A second case should re-add the same path with new params and check that the stale task is still cancelled.